The playback starter for the audio controller still depends on the old auth `SessionManager` and on several old helper names. The rest of the app has moved to the `SessionTokenStore` token API and renamed audio helpers, so this class no longer fits and probably does not compile. It should read the session token from the current store and use the current playback helpers. Remote audio URLs must still get the `auth` query parameter, and failures must still tear playback down cleanly. Users should see no change in behaviour: audio starts, reports loading and ready state, and stops as before.

The starter is a `Function0` that the compose-side controller invokes. On invoke, if there is a player and a URL, it does the following in order:
- marks the state as playing and drops any existing focus controller;
- builds a focus listener, requests audio focus and resets the player;
- for URLs starting with "http", appends the session token as an `auth` query parameter;
- sets the data source, with a separate path for local files that logs their size;
- installs the prepared, completion and error listeners and calls `prepareAsync`.

Any exception is logged, `isPlaying` and loading are cleared, and playback is stopped. Today several collaborators are reached through names that probably no longer exist. These are `SessionManager.authToken()`, `updateIsPlaying`, `abandon()` on the focus controller, `AudioFocusListener`, `PreparedListener`, `CompletionListener` and `stopPlaybackInternal`.

The fix is to point each call at its current counterpart rather than keep shims for the old names. `authProvider` becomes a `SessionTokenStore`, and the token comes from `getSessionToken()`. The null check stays, so a missing token still leaves the URL untouched. `updateIsPlaying` becomes `updatePlaying`, and releasing the previous controller uses `release()`. The prepared and completion listeners become `AudioPreparedListener` and `PlaybackCompletionListener` with the same arguments. I should still check that their parameter order matches what I pass, since I'm relying on the arguments being identical.

The focus listener needs more thought. The old `AudioFocusListener` took the player and all the state holders directly. The current `AudioFocusCallback` probably takes a lambda, so I pass one that calls `releasePlayer(player, controllerState, readyState, isPlaying, loadingState)`. That way losing focus and the exception path run the same teardown, and the release logic is not duplicated inside a listener class. Note that `releasePlayer` takes `isPlaying` before `loadingState`, the reverse of `stopPlaybackInternal`. Both are `MutableState<Boolean>`, so swapping them would compile and silently misreport state. I'll confirm the helper's declared order before settling on it.

The return type of the function interface becomes `Function0<Any?>`, which presumably matches what the controller expects of this reference now. The `FunctionReferenceImpl` owner class changes too. The signature string still names `SessionManager`. That string is metadata for the reference that `invoke` never reads, so I leave it alone. Whether it should eventually be updated is unclear to me, and it doesn't affect dispatch.

Inside the local-file branch, `player` is used in a nested lambda, and the compiler may not smart-cast it there. So the `setDataSource` call uses `player!!`. This is a no-op at runtime, because the early return already guarantees the player is non-null.

Edge cases to keep intact:
- With a null token, the URL must pass through unchanged.
- A non-http URL must never be touched by the token logic.
- A failing `setDataSource` must still log and bail out.
- An exception anywhere must leave `isPlaying` false, loading false and the focus controller released.

For tests, I'd use a fake `SessionTokenStore` and check three things. An http URL gains exactly one `auth` parameter when a token exists. It stays untouched when the token is null. A local path never reaches the store. I'd also force an exception, for example a throwing player, and assert that `isPlaying` and loading end false and the prior controller was released. Finally, I'd trigger the focus callback and assert the same teardown happens, which would catch a swapped `isPlaying`/`loadingState` argument.